This form plugin still gets its member-permission helper from the old ebBusiness service-helper package. It should use the helper from the model permission package, so permission checks during member import/export share one implementation. It also still imports DimensionRelationUtils, which it no longer needs.

Right now the plugin imports MemberPermHelper from kd.epm.eb.ebBusiness.serviceHelper. The same class name is also available under kd.epm.eb.model.permission. Other files in this move probably switch to that one too. The least disruptive fix is to swap only the import line. The simple class name stays the same, so call sites in the body should compile without edits, provided the model version exposes the same static methods with matching signatures. I still need to check that, along with return types and any exceptions. I'm not changing the calls to a different API because that would widen the scope for no gain.

The DimensionRelationUtils import is unused here, since DimRelation and DimRelationEntry cover what the file needs, so I drop it. A test should confirm that a user's member permissions still filter import/export rows and error marks exactly as before. It should cover both a user with restricted members and an administrator.